The createTrackSelection method in ResultCollector2 is hard to read. Its parameters are named n and array, and it copies fields and statics into locals, some of which are never used. I want it cleaned up so it clearly reads as building one ranked candidate per track, with no change in behaviour.

Today the method copies this.source and this.label into locals. It also reads MethodUtils.mode and trackFormats.version into locals that nothing uses. Then it loops over trackFormats.tracks, adding a RankedCandidate for each index to a ListBuilder4, and returns the built list once the index reaches the track count. The parameter names n and array hide their roles. n is passed straight through as the group index, and array is indexed per track as a format support value. I'll rename them groupIndex and formatSupport, rename i to trackIndex, and read this.source and this.label directly in the constructor call.

The one thing to confirm is that dropping the reads of MethodUtils.mode and trackFormats.version has no side effects. A plain field read shouldn't, unless MethodUtils has static initialisation the rest of the code depends on, which probably needs a quick check. The loop bounds, argument order and empty-tracks case stay the same. A test should check that the list holds one candidate per track, in order, each carrying the matching format support entry.